The injector that fills MusicListActivity's presenter field is typed against the unclear names c.b_2 and d.a.a_2, and it exposes its injection method as a(). It should use the standard Dagger MembersInjector and javax.inject Provider types and their injectMembers method, the same as the component and the other injectors. That keeps the code readable and lets the injectors work together.

Right now PresenterMembersInjector implements c.b_2<MusicListActivity>. It holds a d.a.a_2<MusicListPresenter<MusicListView>>, and its create factory returns c.b_2. The override is named a. It throws a NullPointerException for a null activity and otherwise sets the presenter from the provider. These odd names don't say what they mean. The component, the home and work fragment injectors, and the application component are all moving to javax.inject.Provider, and the component and the fragment injectors to dagger.MembersInjector. If this class stays on the old types, ActivityComponent's MembersInjector<MusicListActivity> field can't hold what create returns.

I'll switch the imports and the types and rename a to injectMembers. The null check and its message stay exactly as they are. I'm not adding a compatibility wrapper, because nothing should keep calling a(). I still need to check that no leftover caller invokes a() on this injector. A test should pin two things: injectMembers sets presenter to the provider's value, and a null activity throws NullPointerException with the message "Cannot inject members into a null reference".